The recipe title screen's cooking info row (Prep, Cook, and servings/makes) still reads its colors and fonts through the older `ThemeLocals.designTokens` accessor, along with its `titleTextStyle` and `subtitleTextStyle` names. The rest of the UI has moved to a single theme local that exposes text colors and named font families. This screen needs to follow the same theme source so it keeps compiling and so its labels match the typography and colors used by the recipe thumbnails, the rating row and the shared text helpers.

Right now `TitleScreen` builds up to three `CookingInfoItem`s (Prep, Cook, and a servings-or-making item). Each one passes `titleColor` and `subtitleColor` taken from `ThemeLocals.designTokens.current.textColorSecondary` and `textColorDefault`. Inside `CookingInfoItem`, the bold title `Text` uses `designTokens.current.titleTextStyle` as its `fontFamily`. The normal-weight subtitle uses `subtitleTextStyle`. Font sizes already come from `ThemeLocals.fontSizes.current.recipeCookInfoTimeFontSize`. Elsewhere, the thumbnail block, the rating row, the timer-aligned thumbnail and the shared text helpers are all being moved onto `ThemeLocals.current`, with `textColorDefault`, `textColorSecondary`, `fontFamilyPrimary` and `fontFamilySecondaryRegular`. That move probably leaves `designTokens` unavailable, so this file has to follow.

The colors carry over by name. For the fonts, I map the bold title to `fontFamilyPrimary` and the regular-weight subtitle to `fontFamilySecondaryRegular`. That matches how the other call sites treat titles and secondary text, such as the recipe title and the cook-time text in the thumbnail block. I could keep a local alias for `designTokens`, but that would leave two ways of reaching the theme, and the other files are clearly converging on one. I leave `fontSizes` untouched because it stays a separate local in every call site I'm touching.

The divider conditions, `lineHeight` of 20.sp, the weights and the alignment stay as they are. Any other references to `designTokens`, `titleTextStyle` or `subtitleTextStyle` in the project still need a look. A screenshot or compose test should confirm that the Prep/Cook/servings labels render with the primary bold family in the secondary text color, and the values with the secondary regular family in the default text color, under each theme provided.